The stored reservation record uses generic names that do not match what they hold. The vehicle name is kept as title, the reservation key as description, the vehicle id as roomId, and the organisation id in a field called userId. The index is kept as kind, and the "last used" marker is called active. The storage layer is also looked up by reservation key, but bookings now carry a user id instead of that key. Current reservations should be fetched by user id. The stored record and the data-access names should say what they actually mean, so the code is no longer misleading.

Today the storage handler converts between CLibReservation and the Reservation2 row through fields whose names come from an unrelated domain. In the update path, a newer index copies getIndex into kind, getVehicleName into title, getReservationKey into description, getVehicleId into roomId and getOrganisationId into userId. The flag that marks the reservation in current use is active. That flag decides five things. getCurrentReservations keeps an already ended reservation only if it is set. removeReservation refuses to delete when it is set. notifyListener stays silent for an ended row without it. The expiry sweep only collects ended rows without it. markLastUsed clears it on every row from findPending and then sets it on the booking's row. The names do not show any of this.

The real driver is that the booking no longer carries a reservation key. It carries a user id, exposed as getUserId. getCurrentReservations(key) calls findMatching(key), which matches on that key. So it has to become a lookup by user id. Once that is touched, leaving userId on the row holding the organisation id would be a trap. That is the moment to give every field its proper name: index, vehicleName, userId (now a String), vehicleId, organisationId and lastUsed.

I rename the fields rather than add new ones next to the old ones. The bound column positions and their types can then stay as they are. Position 7 is still a nullable string (the vehicle name). Position 8 is still a nullable string, now the user id instead of the key. Positions 9 and 10 stay longs, now vehicleId and organisationId. Position 11 stays the 0/1 flag. The DAO interface follows the same idea: findMatching becomes findByUserId and findPending becomes findLastUsed, each saying what it returns. Several things still need a look. The SQL behind findByUserId probably has to filter on the column that used to hold the key. The column names in the table definition may need renaming, and a schema migration may be needed if they change.

The behaviour I intend to keep is simple. getCurrentReservations still uses a strict comparison: a row whose endTime equals now is kept only if lastUsed is set. markLastUsed still clears every last-used row before marking the booking's row, so the booking ends up marked even if it was among them. It also still warns when more than one last-used row exists. Since userId is now a String, a null user id becomes SQL NULL, the same way a null key did before. A null argument to findByUserId probably matches nothing, and that is worth confirming.

Other code has to move with this. The Reservation2 constructor has to fill the new fields from the booking. CLibReservation renames reservationKey to userId along with its getter and constructor parameter. The mapper passes index, vehicleId, organisationId, vehicleName and userId in the constructor's order, then lastUsed as the final argument. Every caller of getReservationKey, findMatching, findPending or the old field names has to be updated.

A test should round-trip a booking through insert and read and check that each field lands in its own column, with the organisation id no longer sitting in userId. getCurrentReservations should return a user's future reservations, plus an ended one only while it is last used. markLastUsed should leave exactly one last-used row. An update with a higher index should replace the vehicle name, user id, vehicle id and organisation id, and reset started and ended.